The class for a live MongoDB connection is called `Connection3`. The name says nothing about its role, and it sits next to `Connection2`, the saved-connection config, which makes the two easy to confuse. Rename the class `OpenConnection` so the name says it is an open connection built from a saved one. Every user, including the comparison and search label providers, should keep working exactly as before.

`SourceConnectionLabelProvider` takes the descriptor's source side as its config and walks `owner.sourceConnections`. It keeps the last candidate whose `getId()` matches the config's connection id according to `Objects.equals`, so a null id also matches a null id. It then passes that connection, possibly null, together with the database name to the static `databaseLabel`. From what I can see, `databaseLabel` currently returns only `nameOf(databaseName)` and ignores the connection. The only problem is the unclear class name `Connection3` beside `Connection2`.

I am doing a plain rename, with no wrapper or alias left behind, so there is one type and every caller moves together. In this provider that means the import, the local variable, the loop variable and the static call. The matching logic stays exactly the same, including last-match-wins and the null-id case. The other label providers, the search providers and the class's own constructors and static helpers need the same edits. Any remaining references elsewhere in the project still need a look. A test should check that the rendered labels do not change, including when no connection matches.